The appointment-created screen breaks when Android recreates it, for example after a rotation or process death. The conference detail it shows is lost, and init fails on a null bean. The detail should survive recreation so the confirmation screen keeps working.

Right now AppointmentCreatedFragment.newInstance assigns the ConferenceDetailBean straight to the detailBean field. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments bundle, not fields set on the instance. A recreated instance therefore has a null detailBean, and init, which reads the bean's fields, crashes. The fix is to put the bean into the arguments in newInstance and read it back in onCreate. I won't use a setter or saved-instance state, because the arguments bundle is what the framework already restores.

ConferenceDetailBean has to be Serializable for putSerializable to work. So do its nested TerminalMember, MeetingMember and ThirdMember, since they sit in its lists. The same field-only pattern exists in OperationMineLoginFragment and PrivacyFragment, so I'm fixing those alongside. The list there gets copied into an ArrayList so it serialises. A test should recreate the fragment, say through a configuration change, and check that init still sees the bean.